The dependency providers in app.di2, RegisterServiceProvider among them, are written against types and calls with unclear names: T_2, a_2, e_2, a method b, and a null check d_2.e. Nobody can tell from reading them that they build Retrofit services or follow the normal injection provider contract. Reviewing or changing a binding therefore means guessing. The providers should be written in terms of the standard Retrofit, javax.inject and Dagger types they actually use, and each binding should behave exactly as it does now.

RegisterServiceProvider holds a module, an upstream provider typed as a_2<*>, and a switchingId, and it implements e_2<Any>. In get(), case 0 casts the upstream value to T_2, checks that the module is a DatabaseModule, and calls b with RegisterService::class.java. Another branch casts the upstream value to SearchRepositoryImpl under a SearchModule. A third asks an AlvitecDatabase for quranDao() under a CacheModule. Every branch passes its result through d_2.e before returning it. By how they are used, T_2 behaves like a Retrofit instance and b like its create. a_2 and e_2 behave like javax.inject.Provider, and d_2.e behaves like Dagger's Preconditions.checkNotNullFromProvides.

I will refer to those real types directly rather than adding typealiases or wrapper helpers. Aliases would keep the unclear names alive and would still leave readers to look up what they mean. Only the imports and the names of types and calls change. The switch layout, the module casts and the order of operations stay as they are. A failed cast still throws ClassCastException, and a null result still fails the provides-null check.

The sibling providers in the same package, UpdateAccountProvider, RemoteDaoProvider, PasswordServiceProvider and ServiceDaoProvider, need the same treatment so the package stays consistent. Whatever constructs these providers probably passes and expects the old provider types. It needs a look so that the new constructor and supertype still line up at the call sites.

A test should fix three things for each branch:
- For a known switchingId, the provider returns the instance built from the upstream Retrofit, repository or database.
- create is called with the expected service class.
- A mismatched module or upstream value still throws ClassCastException, and a null from the upstream source still fails the non-null cast.